WindDownApi chains its futures through an opaque helper, `pwx.M`, which is unclear to anyone reading or maintaining the wind-down flow. This happens when resolving the access state, when dispatching params, and in the all-as-list chain. We want these calls written as the plain Guava future operations they stand for, so the async flow reads directly and matches the rest of the wellbeing codebase. Behaviour must not change.

Today WindDownApi passes three future chains through `pwx.M(future, function, executor)`. The first resolves the wind-down access state by launching a `SuspendTaskLambda` with `WindDownCommand.SET_WIND_DOWN_STATE` and mapping it through `CallbackDispatcher`. The second feeds whatever access state comes back, including the immediate `API_UNAVAILABLE` one, into `DispatchingFunction6` with the params. The third follows `allAsList.resolve(...)` with `ServiceCallbackFunction`. The argument shape (input future, function, executor) and the way its results are used suggest `pwx.M` is Guava's async transform, so I am replacing each call with `Futures.transformAsync`. A synchronous `Futures.transform` would be the other obvious choice, but the functions here probably return futures themselves, so `transformAsync` is the one that keeps the result unflattened-correct. I should still confirm `CallbackDispatcher`, `DispatchingFunction6` and `ServiceCallbackFunction` implement `AsyncFunction`, and check that `Futures` is imported in this file.

The same cleanup runs across related classes. There, `pwx.S` and `sdw.v` become `Futures.immediateFuture` (wrapped in `FluentFuture.from` where a fluent type is expected), `sdw.u` becomes `Futures.immediateFailedFuture`, and `rwj.a` becomes `ImmutableList.of()`. Executors, the order of the chain, and the failure path stay as they are: exceptions still flow to the `SwitchingFunction` mapping further down. A test should check that the unavailable-API path still ends in `DispatchingFunction6` on the executor. It should also check that a failure in the launched task still propagates through the chain.